Scripts can now take input parameters: documents of values for the attributes of a spec, which users name, save and then edit again from a page. Code that shows or fills such a document has no simple item-level way to list the value-holding attributes, find a node, or set a single value.

Today IItem has a default that gathers categories, plus lower-level calls such as getSpec, getValues and setValues (keyed by node id), and a path-based setAttributeValue(String, String). The new parameters page and its ItemView build a form with one field per leaf node, named ita_ followed by the node id. Saving means reading each posted field back into the item. So I want small defaults on IItem, not work spread across every caller. getOrderedAttributeList walks the spec's nodes, skips the root (no parent) and keeps nodes without children, returning their ids as strings in spec order. That matches the ISpec method of the same name. getNode delegates to the spec's getINode.

setAttributeValue wraps setValues with a single-element list. A null or zero-length AttrValue value becomes an empty list, so clearing a field clears the value instead of storing an empty string. I also add setAttributeValueUsingPath, which only forwards to the existing path setter. AttrValue needs a value and a type, and that work belongs to its own file. The test should save two values, edit the document again, and check that both fields come back filled in.